The BLE services have two problems with the GATT client. First, connecting to a new device opens a fresh GATT client without closing the previous one, so stale clients pile up and keep resources and callbacks alive. Second, System ID and PnP ID are sent to receivers as strings decoded as UTF-8 from offset 0. Both values are binary, so the result is garbled or cut short. Receivers should get a readable text form of those two values. A new connection should replace the old client cleanly.

In this service, connect() falls through to device.connectGatt and assigns mBluetoothGatt straight away. Any client it already held is simply overwritten and never closed. close() closes the client but leaves the field pointing at it. A later close() call or a reuse check could then act on a dead object. I'll make close() null the field after closing. I'll call close() just before connectGatt, so opening a new client always releases the old one first. The call sits after the device lookup, so a failed lookup leaves the current client alone. Because close() now nulls the field, calling it twice or with no client is harmless.

For the Device Information characteristics, broadcastUpdate passes SYSID and PNPID through getStringValue(0). Both are packed binary fields, not text. Decoding them as UTF-8 mangles them and can stop early at a zero byte. Sending raw bytes, as manufacturer name and ICDL already do, would force every receiver to change its extra type. Instead I'll keep the same string keys, "com.enzy.ble.systemidstring" and "com.enzy.ble.pnpidstring", and fill them with BleToolboxActivity.hexString(charac.getValue()). Receivers still read a String, just a faithful one. The doc comment on broadcastUpdate needs updating to say so.

The same pattern exists in HRPService, BPPService, RC1SService and HTPService, and I'll change them all the same way. A test should check two things. First, that connecting twice closes the first client. Second, that a SYSID value containing zero or high bytes arrives as the matching hex text rather than a truncated string.